The main dashboard screen has fallen out of step with the code around it. The onboarding view model now takes actions and reports its state as events, the WIM options sheet and the notification receiver have new types, and logging should go through the app's standard logger. The screen should be brought in line with all of this without changing what users see. Onboarding still appears at most once, and its flag is cleared only when the dialog is really shown. The WIM button still opens the options sheet and records its analytics event. Quick repeat taps must not open two sheets.

Right now the screen drives onboarding through `loadOnboarding(OnboardingParams(true, true))`. It observes `state` for the `ResourceError`, `ResourceLoading`, `ResourceIdle` and `ResourceSuccess` cases, then reads `state.data` looking for an `OnboardingResult`. The view model has moved to an event style. It takes an `OnboardingAction` through `onAction`, and the fetch action is `FetchOnboarding`. Success now arrives as `RewardStateSuccess`, whose payload is `value`, and the other cases are `ErrorEvent`, `LoadingEvent` and `CompletedEvent`. The payload I care about is `OnboardingLoaded`, which carries `data`. Its preferences store is now the public `onboardingPreferences`, an `OnboardingRepository`, so the screen can still clear `show_v2_onboarding`. I keep the rest of the flow as it is. Every call still adds an observer, and the tag check on "OnboardingFragment" is what stops a second success from opening a second dialog. The flag is still written only inside that check. I keep non-success states as no-ops.

The WIM button is wired through `h1_2.f(...)`. That helper's name is unclear, and the screen's other clicks should look the same. I'll use a `DebouncedClickListener` with `onSingleClick`, so a double tap opens one sheet, not two. The body stays the same. It still tracks "click_wim" with the stored `user_selected_tab` and shows the sheet, now `WimOptionBottomSheetDialog`, under the same "WimBottomSheetDialog" tag. `trackEvent` now lives on `LegacyDashboardActivity` and logs through the injected `FirebaseEventTracker`, so nothing extra is needed here. That base class also now extends `BaseFragmentActivity` and gives `appPreferences()` on top of `securePrefs()`.

Logging goes through calls like `js.c_2.a.d`, `js.c_2.a.a` and `js.c_2.a::e`, whose meaning is unclear. These become `Timber.d`, and the error consumer of the bottom-nav subscription becomes `Timber.Forest::e`, because a method reference needs the forest companion. The fragment-name trace was logged through `a`, whose level is unclear. I'll log it at debug.

A few call sites need mechanical follow-through. `disposables.d()` becomes `dispose()`, and it still runs before `super.onDestroy()`. The version check now reads `getInt2("skip_version")` and compares it with `appVersionProvider.value.getVersionCode()`. This suggests the provider is now a lazy or holder-style value, and I should confirm that `getInt2` has the same default as the old `getInt`. Skip_version is still written only when the stored value is below the current version code. The notification receiver becomes `MultiPurposeReceiver(this, 7)`. The meaning of the 7 is not obvious, so I'll check that it selects the ATT notification behaviour the old receiver had.

The base class no longer declares a `handler` field. The action dispatch uses a name `handler` with a null check. I expect it is a local lookup, but I'll confirm that nothing else in this screen relied on the base-class `Handler`, and that anything posting delayed work uses `uiHandler`.

For tests, I want to pin down a few behaviours. When the state emits an `OnboardingLoaded` success, the onboarding dialog shows exactly once and `show_v2_onboarding` is set to false. A second success while the fragment is attached neither writes the flag nor adds a dialog. Error, loading and completed events do nothing. Two quick taps on `fabProfile` produce one sheet and one "click_wim" event. skip_version is written when the stored value is lower than the version code and left alone otherwise.